When the real-name verification screen goes away while an image upload is still in progress, the upload keeps running, and its callbacks can still fire on a ViewModel that is already cleared. Pending uploads should stop once the ViewModel is cleared, so no work or updates outlive the screen.

Right now RealNameViewModel starts an image upload by calling ApiServiceManager.audioService.uploadImage(4, ...), mapping it with ResponseInfoMapper, and subscribing with an ApiErrorObserver. The subscription is never kept. Nothing ends it when the ViewModel is cleared, so a slow upload can finish after the user leaves and then log and update LiveData on a dead ViewModel. I'll grab the Disposable in doOnSubscribe and store a cancel lambda in a list, since subscribe is called with an observer object and returns nothing I can hold. Then I'll override onCleared to run every cancel, clear the list, and call super.

The list only grows. Finished uploads stay in it until clearing. Disposing one that is already done is probably harmless, and a few stale entries per screen should be fine. I should check whether the other requests in this ViewModel, like the status request, need the same treatment. A test should start an upload that never completes, call onCleared, and confirm the source is disposed and onNext never runs.